The data-binding classes for our layouts, such as feed_type_audio and the other feed, pop and discover-page bindings, each carry static convenience entry points that go through the global default component. We want them gone so that every binding is created with an explicit component.

Right now FeedTypeAudioBinding exposes several static factory paths. One inflate overload takes a root, an attachToRoot flag and a component. Alongside it sit an inflate(LayoutInflater) overload and a bind(View) method. Both of those fill in DataBindingUtil.getDefaultComponent() silently. The trouble is that this lets callers skip choosing a component and fall back on the global default. The same pattern is repeated across the sibling bindings: FeedTypeText, FeedTypeTextPic, GuideCollectPop, UiActivityFeedback, CommonNoticeGuidePop, the discover-page bindings, the loading pop, CommonDefaultViewLayout and others.

I'll drop the two default-component shortcuts in every binding. The component-taking inflate stays, and so does anything else in the class. I prefer deleting them over deprecating them, because a compile error points straight at each call site that now needs a component. The follow-up is to search the project for FooBinding.inflate(inflater) and FooBinding.bind(view) calls and move each one to the explicit-component overload, probably passing the same component it relied on before. Any imports left unused in these classes still need a check. A test should confirm that the project builds and that each layout still inflates through the remaining overload.